The SMS tracking screen is hard to read because its names say the wrong thing. The field that holds the recipient number is named as if it were the sender, the field that holds the "Tr " message body is named as if it were a recipient, and the method that shows the send-SMS dialog is named after creating a folder. A banner animation loaded from the "move" resource is named for blinking. The network check also goes the long way round. I want the names to match what each thing does, with no change in behaviour, so the next person to edit the screen does not get misled.

In TrackingMessage, etFrom gets the fixed recipient "16318" and etTo gets trainLabel, which is "Tr " plus the train code. The OK handler in the dialog then reads etFrom into a local called phone and etTo into a local called message. So the fields are named as if they were the sender and the receiver, but they really hold the recipient number and the body. The class comment even has to explain this mapping. The dialog method is called makeFolder even though it shows the info dialog and hands off to the messaging app. The same mismatch shows up in sibling activities: SMSSystem has makeFolder and folderDialog, and RegistrationActivity has jersey and team names on fields that hold email and district. The names were probably carried over from layouts copied from elsewhere.

I will rename the Java identifiers and leave the layout IDs as they are. The findViewById calls keep using R.id.etFrom and R.id.etTo. Renaming the XML IDs would also be cleaner, but it would touch layout files and possibly other activities that share those IDs, and I have not checked that. A Java-only rename cannot change behaviour, so the inflate path stays exactly the same. etFrom becomes etPhone and etTo becomes etMessage, which lines up with the locals in the dialog. makeFolder becomes showSendSmsDialog. The btnSave click listener is the only caller shown in this file, and I still need to check that nothing else calls it. I will update the class comment to use the new field names.

The isNetwork helper stores the active NetworkInfo, compares it with null into a boolean, and returns that boolean. I will collapse this into a direct return of cm.getActiveNetworkInfo() != null. That lets me drop the NetworkInfo import, which nothing else here appears to use. I will confirm this before removing it, or the build will catch it. The result stays the same: true when there is an active network and false otherwise. I am keeping getActiveNetworkInfo rather than moving to a newer connectivity API, because that would change the semantics and go beyond a naming cleanup. SMSSystem and TrackingLiveDetails have the same helper, so I will simplify those the same way for consistency.

In the ad banner block, the animation loaded from R.anim.move is named animBlink. I will rename it to animMove. It is a local, so nothing outside the block is affected.

There are a few edge cases to keep in mind. The dialog still reads both fields only when OK is pressed, so any edits the user makes before then are still used. The non-empty check on phone and message still comes before the intent, so empty input still shows a toast and sends nothing. Anonymous inner classes refer to the fields through the outer instance, so the rename carries through to them as long as every reference is updated. The compiler will flag any reference I miss.

There is no logic to test beyond what already exists. A check should confirm that the screen opens with "16318" in the phone field and "Tr " followed by the code in the message field, for example "Tr 701" for code 701. Pressing the save button should still show the info dialog, and OK should launch the messaging intent with those two values. isNetwork should return true when there is an active network and false when there is none.